The strategy that fans a location request out to GPS, network, passive and any extra strategies no longer lines up with the rest of the project. It still expects its own cancellation token type and older packages for the location callback and coordinate types, while the strategy interface and callers use the standard AndroidX cancellation signal and the current callback and coordinate packages. The extra strategies also come from the wrong list on the location manager. The goal is for the composite strategy to build and run against the current types, start the intended extra strategies, and keep its first-result, timeout and cancel behaviour.

Today `AndroidLocationStrategy.getCurrentLocation` takes a `CancelToken` from `cancel`, uses `LocationCallback` and `GeoPoint` from `location`, and keeps one `CancelToken` per started sub-request in `cancelList`. For each of the GPS, network and passive strategies whose provider is enabled, and for every entry returned by `getStrategies()`, it makes a new token, adds it to the list and starts that strategy with a shared `FirstResultCallback`. The first non-null result sets `completed`, cancels every token in the list and reaches the caller. `notifyTimeout` cancels them all and reports failure. `cancelAndRemoveTimeout` cancels them all and drops the pending timeout without calling back.

The need comes from the types around this class. `ILibLocationStrategy.getCurrentLocation` is moving to `androidx.core.os.CancellationSignal` and `api.LocationCallback`, and the presenter that consumes locations is moving from `locate.LocationCallback` and `locate.GeoPoint` to `api.LocationCallback` and `geo.GeoPoint`. This class implements that interface and passes its per-request tokens to the child strategies, so every place that names the token type has to become `CancellationSignal`: the parameter, the list, the local tokens, the `FirstResultCallback` field, constructor and iterator, and the two static helpers with their iterators. The interface also gains a default `condition()` that delegates to `DefaultConditions`, so implementors no longer have to declare it.

I could keep a thin wrapper around the old token type and convert at the edges, but that adds a second cancellation concept with no gain. The loops here only call `cancel()`, and the AndroidX signal offers that directly. Switching outright keeps the class simple and matches what the child strategies will receive.

The lazy provider for the extra strategies is the second fix. It calls `LibLocationManager.Companion.getInstance().getStrategies()`, which is the wrong list for this purpose. I'll point it at `createNetworkStrategies()` instead. That method probably builds the network-backed strategies meant to run alongside the platform providers, but I still need to confirm it exists on the manager, returns a `List<ILibLocationStrategy>`, and does not include this composite strategy. Otherwise the composite would start itself again. Extra strategies still start without checking their own `condition()`, as the comment says, and I'm not changing that here.

Edge cases to keep in mind. The same token can be cancelled more than once: first result followed by a late timeout, or outer cancel after completion. The AndroidX signal should tolerate repeated `cancel()` calls, but I want to confirm that. The outer signal may be null, and the existing null check stays. How the outer signal's cancel listener is attached in the lines just after that check also needs a look against the AndroidX API, including what happens if the signal is already cancelled when the listener is set. Other implementors of `ILibLocationStrategy` and any other callers also need the same import and type swap, because they share the interface.

Tests should pin down four things. First, with several strategies started, the first non-null result cancels every signal in the list and reaches the caller exactly once, and later results are ignored. Second, a null result does not complete the request. Third, the timeout cancels everything and reports ("timeout", null). Fourth, an outer cancel stops all sub-requests and the timeout without calling the callback. A further check should confirm that the extra strategies come from the manager's new source.